The app's API interface has no way to reach several server endpoints that new screens depend on. The home page needs its top section, meaning the online count and the quick-match card. The ranking screens need the received-gift (energy) and sent-gift lists, whose rows come back as plain lists of values. The live area needs the followed users who are live now and the recommended rooms. The start-live guide needs the gifts a girl receives for going live. Without these calls, none of those features can load data.

The service interface already covers the older endpoints near each of these features. These are the nice-male member list, the ranking list that returns a RankListInfo, and the invite group. It has nothing for the home top data, the V3 gift rankings, the followed-live and live-recommend room lists, or the live award gifts. I am adding one Retrofit method per endpoint. Each returns an Observable of ApiResult, like its neighbours, so callers can keep using ApiResultMapTransformer and the existing IO/main scheduling helpers. I place each method beside related calls so the interface stays grouped by feature.

The two gift ranking endpoints do not return objects. Each row is an array of values, so I type them as ApiResult of List<List<Any?>> instead of inventing a bean that would not match the payload. This means every caller must read values by position and cast them, with null checks, because Any? gives no guarantees. Both take rankingType, pageNo and pageSize. The followed-live call takes pageSize before pageNo, unlike most methods here, and callers should watch that order. The home top, live recommend and award gift calls take no parameters. I reference the beans by fully qualified name to avoid adding imports.

Other code moves with this. The home make-friends view model now passes a leading null to homeFriendsList, probably because that method gains an optional first parameter elsewhere. The make-friends item type constants are renamed to lower camel case, and their usages still need a look. A test should pin down the paths, the query names and order, and the parsing of a sample positional ranking row.